The old book screen does not build against the support media library. It calls media controller, transport control, playback state and media browser members by short unclear names such as a(), b() and c(), which are not part of the library's public API. It also overrides a() on the connection callback, so it never receives the connection event. The media browser points at BackgroundAudioService, but MediaPlayerService is probably where the playback session now lives. The screen should compile, connect to the current audio service, and start, pause and track playback through the documented media API.

As written, the screen builds a MediaBrowserCompat with a ComponentName for BackgroundAudioService and starts the connection with mediaBrowser.a(). The ConnectionCallback overrides a(), builds a MediaControllerCompat from mediaBrowser.c(), registers controllerCallback, and then calls getSupportMediaController().a().a(...) with the raw resource id as a string. togglePlayback and onDestroy rely on the same kind of calls: b().a() for the state and a().b() for pause. The controller callback's switch uses state.a(), and onDestroy ends with mediaBrowser.b(). None of these names is part of the compat API, so the screen does not build. Even if it did, a() on the callback is not onConnected, so the controller would never be set up.

I am mapping each call to its documented meaning, using the surrounding code to decide. Next to PlaybackStateCompat.STATE_PLAYING, b().a() is getPlaybackState().getState(). Inside that branch, a().b() is getTransportControls().pause(). The first-press a().a() is play(). The two-argument call that carries a media id is playFromMediaId. On the browser, c() is getSessionToken(), a() is connect() and b() is disconnect(). The callback override becomes onConnected(), and it calls super.onConnected(). The controller callback switches on state.getState(). MediaPlayerService is getting the same treatment for its transport controls, session token, setActive, setFlags and onPlay. Since that service creates the "AudioPlayer" MediaSessionCompat and its callback, I am pointing the browser at MediaPlayerService. I am not keeping BackgroundAudioService, which would keep the screen tied to a service that is probably no longer the one holding the session. Whether that service can still answer a browser connection, given that it extends Service, needs a look elsewhere.

The existing behaviour stays as it is. The callback is still registered before setSupportMediaController. playbackState still flips between 0 and 1 in togglePlayback. The resource id is still sent as its decimal string. The null check on state in the controller callback stays. onDestroy and togglePlayback call getSupportMediaController() and getPlaybackState() without a null check. That still needs a look if the browser never connects before the screen goes away, but it is outside this rename.

A Robolectric test could start the activity and check that the browser targets MediaPlayerService. It could also check that the first toggle sends play to the transport controls, and that a toggle while the session reports STATE_PLAYING sends pause. The first thing to confirm is simply that the project compiles.